In the appointment dialog, the day list and the two time-slot lists are handed straight to their adapters. Each adapter should own its own modifiable copy of the items, so refreshing or changing one list never touches the caller's data or the other lists.

Right now, when no adapter exists yet, the dialog builds ImAppointmentDayItemAdapter or ImAppointmentTimeItemAdapter from the same `list` it was given, along with `onItemClick`. Later calls go through `adapter.refresh(list, onItemClick)`. The adapters probably want a mutable backing list so that `refresh` can clear and refill it. Passing the caller's `List` directly then either fails to type-check or lets the adapter change data it does not own. That matters most for time1 and time2, which could receive the same source list.

I will pass `list.toMutableList()` at each of the three construction sites. That gives every adapter its own fresh copy. Casting `list` to `MutableList` would break at runtime on read-only lists such as `listOf` results, and pushing `MutableList` up through every caller spreads the change for no gain. An empty list copies without trouble. I am leaving the `refresh` path alone; whether `refresh` copies its argument internally still needs a look in the adapters.

A test should create each adapter, then refresh it. It should check that the source list passed to the dialog keeps its contents, and that the time1 and time2 adapters stay independent when given the same list.